Across the app, views are looked up by id and then explicitly cast to their concrete type, for example in BoughtActivity's onCreate. These casts are redundant noise that linting flags. Drop them so view lookups read cleanly and consistently across activities, fragments and view holders.

In BoughtActivity.onCreate I fetch btnBack, swipeRefreshLayout and recyclerView through findViewById and cast each result to ImageButton, SwipeRefreshLayout and RecyclerView. Since findViewById is a generic method that infers its return type from the assignment target, probably from the API level the project compiles against, the casts add nothing. They are only clutter and draw redundant-cast warnings. I'm removing them while keeping the declared types, so each variable keeps its static type and nothing behaves differently. Suppressing the warning would leave the noise in place.

The same pattern shows up in CategoryListFragment, FreeActivity, ChapterActivity, BookDetailActivity, BookDetailaBandonFragment and several view holders, including BoughtAdapter's. I'm changing all of them together for consistency. There's no new behaviour to test. The check is simply that everything compiles, which shows the inferred types match the declared ones, and that the screens still open and bind their views as before.